The main screen still calls an older set of helper facades for preferences, upgrade checks, permissions, analytics, system settings and the server pop-up dialog. These are being replaced by the current APIs, so the screen stays tied to code we want to retire. Move the main screen onto the current helpers while keeping its behaviour the same: tab guides and badges, the publish flow, the automatic upgrade check, dark-mode reporting, the notification prompt, the parental-mode check, and the server pop-up. The screen should no longer depend on the old helper classes.

Today the main activity goes through several helper objects. AccountPrefs and AppPrefs hold the tip and guide flags. UpgradeManager checks for and downloads upgrades. PermissionHelper and PermissionGroups handle permission requests. EventTracker handles analytics, and SystemSettingUtils covers dark mode and notification settings. The server pop-up comes from a MainDialogViewModel built by ViewModelFactories. Most of these now have replacements. Some are top-level functions, such as markSpecialRelationTipShown, shouldShowMainTabTip, checkUpgrade, createPublishIntent and isDarkConfig. Others are renamed holders: TrackEvents, AppUtils, AlbumPermission and PermissionRequester. The job is to rewire each call site so the activity only uses the new surface.

For the pop-up, I'll switch to MainViewModel. It is an AndroidViewModel whose factory just returns AndroidViewModelFactory for the application context. Its onDialogInfo fetches the pop info and hands it to the callback on the main thread. A failed request shows nothing, which matches what the activity expects: it only forwards the result to MainDialogFragment.show. The view model clears its own disposables in onCleared, so the activity does not need to track that subscription.

Most changes are a one-to-one swap of name and call, with the same arguments. A few need care, because the new name differs more than a rename would suggest:
- The profile-tab badge check and the upgrade() handler both used UpgradeManager.shouldShowDialog; both become shouldShowMainTabTip. The two places must stay in agreement, since the badge is created lazily in either of them.
- The register hobby guide condition now pairs AppPrefs.isRegisterHobbyGuideOn with shouldShowRegisterHobbyGuide.
- The notification prompt gate becomes shouldShowMainNotificationTip.
- The upgrade download and publish flows now go through activityHelper instead of permissionHelper. Both request AlbumPermission.permissions(), and the denied callback is renamed handleDenied.
I should probably confirm that these replacements read the same stored flags and request the permissions the old groups did, rather than assume it.

Ordering needs to stay intact. When the meet tab is selected and its guide is visible, the dismissal is stored before the guide is hidden and DismissDialogFragment is shown. That way the dialog still appears at most once per visible guide. Tab 1's label and getItem both read AppPrefs.isMeetUpShown, so both must switch to the same source, or the label and page could disagree. The long-press handler reads it too. Both notification dialog buttons must still record the tip through setMainNotificationOpenTip. The dark-mode report keeps its two inputs: the theme string from AppUtils.isDarkMode with the configuration, and the style from the prefs-level isDarkMode. It is submitted through AppPrefs.submitDarkMode2.

Some smaller changes come along with these. The user subscription in the Crashlytics block is added through getDisposables() instead of the nullable compositeDisposable. With the nullable field, a null value silently dropped the subscription, so that disposal now needs checking in BaseActivity. The signed-in fallback account id comes from AccountPrefs.getUserId. The imports need pruning so that nothing from the old facades, or from the y4 package, remains.

For tests, I'd pin down the following:
- Selecting the meet tab with the guide visible stores the dismissal, hides the guide and shows the dialog once.
- Selecting tab 3 marks the main tab tip and hides an existing badge.
- Both notification dialog buttons record the tip.
- A successful pop-up fetch reaches MainDialogFragment, and a failed one shows nothing.
- The second tab's label and fragment agree for both values of the meet-up flag.